The enclosure device classes (power supply, fan, device slot) set and test availability with bare numbers like 3, 8, 10 and 2, and comments explain what each number means. This is hard to read and easy to get wrong. It is also out of step with the shared definitions of availability states. The code should express these states by name, using the common definitions, with no change in behaviour.

Today PowerSupply maps each powerSupplyState to an availability by calling setAvailability with literal integers. OPERATIONAL_ON gives 3 (running). OPERATIONAL_OFF, MALFUNCTIONING_OFF and NOT_PRESENT give 8 (off line). MALFUNCTIONING_ON gives 10 (degraded). Anything else gives 2 (unknown). The status method switches on getAvailability with case 8 and case 10, and only those produce a status. Inside that branch, a supply that is not present still reports no status. The meaning of each value lives only in trailing comments. I'll use the named availability constants from LogicalElement in the systemMgr package, so I need its import. I'm assuming LogicalElement.OFFLINE, DEGRADED, RUNNING and UNKNOWN are compile-time int constants equal to the old literals, and that should be confirmed. Case labels need constant expressions, so something like a lookup method or an enum would not work without reshaping the switch. Constants keep the structure intact.

Fan and DeviceSlot repeat the same literals, both in their availability switches and in the DeviceSlot compare-then-set logic. Those should switch to the same constants in the same pass so the states are named consistently. I'm keeping the trailing comments, which are now redundant but harmless. A test should pin down that each powerSupplyState still yields the same availability number. It should also confirm that only offline and degraded produce a status, and that a not-present supply still returns null.